Account checks in the link-mic request zone use the wrong account field. The current user's uin is compared with a value that is not the account uid. As a result, the start prompt and the "is current user linked" result don't match the signed-in user. These checks should use the actual account uid.

Two places in LimitLinkVideoRequestZoneComponent compare a link user's uin against AppRuntime.getAccountInfo().getTimestamp(). The comments beside them say the intent is the current account uid. The first decides whether the start prompt reappears when a link ends, either with no user or for the current account. The second returns 1 only when currentLinkUser's uin matches the current account. A timestamp will probably never equal a uin, so the first check only works in the null-user case and the second almost always returns 0. The fix is to compare against getUid() instead.

The same misuse of getTimestamp() as the account id appears in many other places: preload room owner, per-account storage keys, config suffix, report params, and the noble and link-mic checks. Those call sites should move to getUid() together so behaviour stays consistent, and I should still search for any remaining ones. A test should pin that a link user whose uin equals the account uid makes the prompt visible and yields 1, and that any other uin yields 0.